In the share-to-friends list, a recent-contact row whose cached head picture and nickname are missing shows the name and picture of a previously bound row, or whatever the last team callback left. Each row should show only its own data, or show blank.

The adapter keeps im_head_pic, im_nick_name and CircleId as fields, and every row shares them, as does the team callback. When a RECENTCONTACT row binds and its cache lookup misses, nothing overwrites those fields. fillData then gets the leftover values from the last row bound or from the callback. Because recycling order decides which value leaks in, the wrong name and avatar show up unpredictably.

The smallest fix is to reset all three fields to empty strings and zero at the start of the RECENTCONTACT branch, before the recent contact is read. A cache miss then gives an empty name and picture. Turning them into locals would be cleaner, but the team callback also writes these fields, so that needs a closer look first. I'll update the field comment to match. The branch still does not null-check data; a null row throws and gets skipped, which I am not changing. A test should bind a cached row and then an uncached one, and check that the second row shows empty values.